On the blocked-friends screen, tapping a row to unblock someone does not reliably update the list. The row can still be there, and the empty state may not appear, because the list refreshes before the unblock has gone through. The list should drop the friend, and show the empty state when nothing is left, once the unblock has actually finished, so that the screen matches what is stored.

Right now onFriendClick calls FriendCache.deleteFriend2(item.id), and by its own comment it then reloads so the list and empty state match. The removal is probably a server round trip that updates the cache only when the answer arrives. If so, the reload reads the cache too early and redraws the same rows, and nothing redraws them again later. Adding a delay before reloading would be guesswork. Threading a callback through deleteFriend2 would change a shared cache API that other callers probably use. The cache probably already announces its changes on RxBus as EventWrapper events, so I'll subscribe to those in onCreate and call loadFriends() on each one. I still need to check that deleteFriend2 posts that event once its update is stored.

The event may arrive off the main thread, so I'll observe on AndroidSchedulers.mainThread(). I'll bind the subscription with bindUntilEvent(ActivityEvent.DESTROY) so it doesn't outlive the activity. Any EventWrapper triggers a reload, which is broader than needed but costs only a cache read. If the onFriendClick body still reloads right after the delete, that reload is redundant with the event-driven one and should be checked. The method comment should say the friend is removed on the server and then in the cache. A test should tap a row, wait for the server to answer, and then check that the row is gone and the empty state shows when the list is empty.